SendAnalyticsEventUseCase_Factory and the other generated-style factories in the data repository use a nonstandard provider and scoped-provider interface. That stops them from fitting into the standard Dagger graph. I want each factory to accept standard injection providers and act as a plain Dagger factory, with no change to how each one builds its object.

At present SendAnalyticsEventUseCase_Factory implements di.providers.ScopedProvider and stores an inject.DaggerProvider for the analytics manager. get() casts that provider's result to AnalyticsManagerWithExtras and passes it to newInstance. The static create method takes the same DaggerProvider type. Nothing about this factory keeps an instance or adds scoping of its own. It looks up the manager and builds a new use case on every call, so a plain unscoped factory contract fits it. Scoping should be layered on by whoever wraps the factory, not declared by the factory.

I plan to switch the field, constructor and create parameter to javax.inject.Provider and make the class implement dagger.internal.Factory. get() and newInstance keep their bodies. The same swap has to happen in the sibling factories: TokenAuthenticator, BuildMage, BookmarkContent, GetCatalogItems, GetContentDetail and TrayItemsRepository. TrayItemsRepository currently imports DaggerProvider from a different package. Callers that pass the old provider type to create probably need updating as well. A test should pin down two things: create accepts a javax Provider, and each get() returns a new instance built from that provider's current value.